ActivityNavigator carries a block of openTargetNNNN wrappers, one per push and splash-advert jump code. Each one just forwards to an existing, properly named navigation method. Alongside similar one-line pass-through helpers in the dialog, page-navigation, formatting and config classes, they add surface area and confusion without adding behaviour. Remove these redundant wrappers so that callers use the descriptive methods directly, with no change to where any jump code leads.

Each openTargetNNNN method in ActivityNavigator is a single forward. Some examples: 1000 goes to openStockViewFromSplit, 1011 to openStockViewFromSplitAlt, 1003 to openIpoListMode2 and 1004 to openIpoListMode1. The others follow the same pattern. 1012 goes to noOpLegacyAction, 1026 to openMyReward and 1027 to openIndexPrediction. The block's comment says SplashActivity.jumpByCode calls these by code, with 1001 reusing 1000 and 1009 opening nothing. So before deleting, I have to make sure jumpByCode, and probably any push handler, calls the underlying methods directly. Otherwise the build breaks.

I'll keep the mapping exactly as it is. 1001 must still reach the plain stock page. 1009 and 1012 must still do nothing, and 1012 should probably keep calling noOpLegacyAction if it has side effects. 1003 still passes its unused stock code. I won't fold the numbers into a table or enum. The dispatch already lives in jumpByCode, and a second lookup would only duplicate it.

The same cleanup applies to the other redundant forwarders in DialogHelper2, PageNavigator, DateUtils, RequestService, UserConfig2, NumberFormatUtils and FormatUtils. Each needs a project-wide search for callers first. numAmountHandicapFormat and formatWithSuffix hold their own logic, so removing them is only safe if nothing calls them.

A test should drive jumpByCode with each code, including 1001, 1009 and 1012, and check that the same target opens, or that nothing opens, just as before.